The user personal info view model is out of step with the shared types it depends on. The company, identity-check, screen-state and icon types around it now use a cleaner naming scheme, and the view model no longer matches. It still refers to the old company class, the old result and status names, and the old screen-state field names. It should build against the current APIs with no change in behaviour. The company row, the identity-check entry and the NOT_AFFILIATED tracking must work exactly as they do now.

Right now the view model builds `companyState` by calling `fetchCompanyInteractor.fetchCompany()`. In `onEach` it fires tracking whenever the result is a `SuccessResult` whose company is `AffiliationState.NOT_AFFILIATED`. `mapCompanyState` sends `SuccessResult` to `mapAffiliationState(Company2)` and turns `NoneResult` into a hidden `CompanyStateUiModel` with a null name and logo. `mapIdentityCheckState` switches on `Unverified`, `Pending` and `Verified`. For each one it builds a `ScreenState.Success` from `featureEnabled`, `actionItemTitle`, `actionItemIcon`, `actionItemBody` and `onActionItemClick`, with icons taken from `icons.DirectionIcons`.

Those names are now out of date. The company class is `Company` in `app.affiliation`, and `AffiliationState` is nested inside it. The interactor is now invoked directly rather than through `fetchCompany()`, and its results are `Success` and `None`. The identity-check state in `app.affiliation` exposes `isFeatureEnabled`, and its statuses are `NotVerified`, `Pending` and `Verified`. The repository that builds it already maps to exactly those. `DirectionIcons` now lives in `theme`. `ScreenState.Success` now names its fields after what the UI draws: `isMenuEntryVisible`, `valueResId`, `statusDrawableResId`, `actionButtonLabelResId` and `clickHandler`. The view model has to follow all of this or it won't compile.

I could add type aliases or a small adapter so the view model keeps its old vocabulary. That would leave two naming sets for the same concepts, which is the very drift this cleanup is meant to remove. So I'll rename directly and map one to one. `featureEnabled` becomes `isMenuEntryVisible` and takes `state.isFeatureEnabled`. The title resource goes into `valueResId` and the icon into `statusDrawableResId`. What used to be the body becomes `actionButtonLabelResId`, and the click reference becomes `clickHandler`. The values themselves stay the same: the `ExtraResourceIds` entries, `pendingIcon` and `verifiedIcon`, and `::onUnverifiedIdentityClick` and `::onPendingIdentityCheckClick`. I'll also fix the KDoc above `mapIdentityCheckState`. "Only Unverified shows a body" now reads wrong. Under the new field names, NotVerified is the one state that carries an action button label, and Verified still has no click handler.

There are a few things I have to watch. The `onEach` check has to keep both conditions, the `Success` type test and `NOT_AFFILIATED`, so tracking fires exactly when it did before. The comment notes that it fires again on every restart of the upstream flow, and this rename doesn't touch that. The `None` branch must still hide the row and null out name and logo. The `when` over `IdentityCheckStatus` has to stay exhaustive across the three renamed cases. Pending must keep its click handler, and Verified must keep a null one, since a null handler is what makes the entry non-clickable. The `mapAffiliationState` branches only change their parameter type. The collapsed-only-with-a-logo rule inside them should stay as it is.

Other code moves with this. The activity now imports `ScreenState` and `NavigationEvent` from `app.ui.state` and `CompanyStateUiModel` from `model`. The company row view reads `isVisible`, `isVerified`, `showsActionItemIcon`, `isActionItemEnabled` and `onVerifyClick` from `CompanyStateUiModel`, so I need to confirm the view model still fills those fields in. The identity-check entry in the activity will need to read the new `ScreenState.Success` names. I still need to check any other consumers of the old names, and any fakes of `FetchCompanyInteractor` in tests, which probably need to become invocable.

The tests should pin down the mapping for each status. NotVerified should have an action button label, no drawable, and the unverified click handler. Pending should have the pending drawable, no label, and a handler. Verified should have the verified drawable and no handler. In every case `isMenuEntryVisible` should mirror `isFeatureEnabled`. For the company, `None` should give a hidden model with a null name and logo. A `Success` with NOT_AFFILIATED should trigger tracking once per emission, and other affiliation states shouldn't trigger it.